The province/city/district picker in the personal-info edit screen works, but its fields are named backwards. The value picked at the second level, which is a city, is kept in fields called "Area", and the third-level pick, which is a district, is kept in "CityNane"/"CityId". The submit call then sends "city_id" from AreaId and "area_id" from CityId. Anyone reading it assumes the ids are swapped. I want names that match what each field holds, with the same runtime behaviour: the same values sent and the same address text shown.

The picker moves through three levels using the `type` counter. At level 1 it stores the province and calls `loadCities` with the province id. At level 2 it stores the chosen city's name and id in `Area` and `AreaId`, then loads that city's children. At level 3 it stores the district in `CityNane` and `CityId` and writes "province-city-district" into `tv5`. On submit, `city_id` gets `AreaId` and `area_id` gets `CityId`. So the request is correct, but only because two mislabelled pairs cancel each other out. Anyone who "fixes" the submit parameters alone would really swap them.

I'm renaming instead of changing logic. The level-2 pair becomes `CityName`/`CityId`, the level-3 pair becomes `AreaName`/`AreaId`, and `CityNane` loses its typo in the process. The submit then maps `city_id` to `CityId` and `area_id` to `AreaId`, which reads the way it behaves. I keep each field's starting value with its role. The level-2 name had no initialiser and still has none. The level-3 name started as an empty string and still does, so the displayed text is the same if a level is somehow skipped. `ProvinceNane` also has an odd spelling, but I'm leaving it alone because it isn't part of the confusion. I'm also renaming `loadCities`'s parameter from `url` to `parentId`, because it is a parent region id sent as `city_id`, not a URL.

Nothing outside these fields should depend on them, though it's worth checking for other references before settling on the names. A test should check that after choosing province, city and district, the request carries the level-2 id as `city_id` and the level-3 id as `area_id`, and that `tv5` shows the three names in that order. Both should match the current behaviour exactly.